The Robolectric UI tests (My List, home, history, notifications, live, sports, self-update) each carry their own copy of the same "wait until a condition holds, idling the main looper" helper, and the copies have already started to drift. I want a single shared helper so waiting behaves the same everywhere.

In MyListFragmentTest the private await(BooleanSupplier) polls the condition. While it is false, it asserts "timed out" once 10000 ms have passed, idles the main looper, and sleeps 20 ms. The same body is pasted into several other test classes. MobileSportsActivityTest has a variant: it loops while the condition is false and the deadline has not passed, then asserts the condition once more at the end. That still checks the condition after the last idle, as the others also do. A fix made to one copy never reaches the rest.

I plan to delete each private copy along with its BooleanSupplier import and statically import one shared await, so every call site stays the same. The shared version has to settle the timing semantics: same deadline and poll interval, with a check after the last idle as every copy has, so a late success is not reported as a timeout. After removing the copies, Looper and possibly assertTrue imports may go unused in some files, and that needs a look. A small test of the helper itself should pin down two things: it returns once idling makes the condition true, and it fails with "timed out" when the condition never becomes true.